ItemSlotClickListener no longer compiles against the current collaborator APIs. It uses old accessor names on the pet collection and on the screen. The swordman-mode free hatch must still grant one pet skill level. The debug shortcut that opens the silver coin shop or the coin shop must keep working. Both paths depend on these calls.

The listener reaches collaborators through ServiceLocator in at least four places. After a free hatch in swordman mode, it adds one hero upgrade and bumps the pet's skill level through profile.pets.getPet(hero.monsterId). In the debug-only branch, when the next hero level exists, it calls screen.getMainScreen() on the GameController and opens the silver coin shop in swordman mode, or the regular coin shop otherwise. Those accessors have been renamed: the pet collection now exposes get() and getAll(), and the screen exposes getGameScreen(). Related code is being moved to the new names in the same pass, such as systemRegistry.dispatch, container.getSystem and getScreenManager.

This is a rename, not a behaviour change, so I only switch to pets.get and getGameScreen. The conditions, including the DebugFlags.enabled check and the swordmanMode branch, stay as they are. I still need to confirm that pets.get returns the same pet, with a skillLevel, for a given monsterId. I also need to confirm that getGameScreen still offers openSilverCoinShop and openCoinShop. A test should check that a swordman-mode free hatch raises that pet's skill level by exactly 1, and that the debug path opens the correct shop for each mode.